The cart screen builds its labels (discount value, service and PPN tax labels, the "Bayar" button text, and the "#" item count) through a handful of small string helpers from different packages. Several other screens and state classes lean on similar helpers, some in packages with unclear one-letter names. They add nothing over plain concatenation and make it hard to see what text actually reaches the user. The cart labels should be built directly, with exactly the same on-screen text as today. The aim is readable code and fewer odd dependencies.

Right now `CartStateCollector` renders the totals by calling into three helper classes. `TextFormat.format` joins "-" with the formatted discount and "Bayar  " with the payable amount. `StringFormatter.format` builds "Service x%", "PPN x%" and "Termasuk PPN x%" from a prefix, `CurrencyFormat.formatPercent`, and a trailing "%". `StringUtils.padStart` pads the item count to three characters after "#". Every one of these except `StringUtils.padStart` is a thin wrapper around joining two or three strings. The item count is the only call that does anything more than join.

The wrappers are a problem because of how they read. A reader has to open three classes in three packages to confirm that a label is just a prefix plus a value. The same habit shows up across the app: `ShiftStateRenderer` uses `TextFormat.prefixed` and `StringFormatter.concat`, the adapters use `TextFormat.concat`, and several `toString` methods use `StringFormatter.wrap`, `concat` or `toStringWith` around a `StringBuilder`. I want each call site to spell out its own text, so that the label is visible where it is set.

I'll use plain `+` concatenation for the joins. The compiler already builds that efficiently, and it keeps the literal text next to the value. I considered moving to `String.format` or to string resources. `String.format` would make me escape the literal "%" in the tax and service labels, and it brings locale questions. Resources would be a larger change that touches translations. Neither of those is the goal here. For the count I'll call `StringsKt.padStart(String.valueOf(intValue), 3, ' ')` from the Kotlin standard library. The class already depends on the Kotlin runtime through `Intrinsics` and the coroutine types, so this adds no new dependency. I pass the space explicitly so the padding character is stated at the call site rather than implied.

The edge cases are about keeping the output byte-for-byte identical. "Bayar  " has two spaces, and I must keep both. The percent labels need the trailing "%" and the space after "Service", "PPN" and "Termasuk PPN". For the count, Kotlin's `padStart` pads on the left and leaves longer strings alone. So 7 becomes "#  7" and a four-digit count is not cut short. I still need to check that the old `StringUtils.padStart` padded with spaces on the left and never truncated. If it did either differently, the screen would change. Null values are another point. If `CurrencyFormat.format` or `formatPercent` could ever return null, `+` would print "null", and I don't know what the old helpers did in that case. These formatters probably always return a string, but I'll check.

Beyond this file, the same replacement belongs in the shift renderer, the product and queue adapters, the error-state and `PollFailed` `toString` methods, and the JSON key regex in `SaleOutboxViewModel`. There the pattern becomes a plain concatenation of the quote, key and tail. Once nothing calls the helper classes, they can probably be deleted. Whether other callers remain still needs a search across the project before anything is removed. In this file I'll drop the `format.StringFormatter`, `text.TextFormat` and `strings.StringUtils` imports and add `kotlin.text.StringsKt`.

A test should pin the rendered text for a known `totals` value. That means "-" plus the formatted discount, "Service 10%"-style and "PPN"/"Termasuk PPN" labels with the percent sign, and "Bayar  " with two spaces. For the count it should check "#  7" for 7, the unpadded result for 123, and no truncation for 1234. For the `toString` methods, a check that an error with message "x" prints "Error(message=x)" covers the other error-state classes.